Binding classes and dialogs in the app have names that don't match their layouts (settings uses ContentBinding, the quit popup uses ResultBinding and ResultFragment), and inflation goes through an unclear helper with unchecked casts. Names should follow the layouts, and inflation should be straightforward and readable.

Today SettingsFragment inflates fragment_settings by calling f_2.S and casting the result to ContentBinding. The reach-limit and quit dialogs do the same, casting to ReachLimitDailyBinding and ResultBinding. The name f_2.S says nothing, and each cast can only fail at runtime. ContentBinding and ResultBinding don't match their layouts either. The mapper's own comment says it pairs each layout with its binding class, as the databinding compiler would write it, so the names should follow that convention: fragment_settings gives FragmentSettingsBinding, and popup_confirm_quit_app gives PopupConfirmQuitAppBinding. I'm also renaming ResultFragment to ConfirmQuitDialog.

I'll use DataBindingUtil.inflate, which infers the binding type from the assignment target. That removes the casts, and the arguments stay the same. Every reference to the old names has to move together: the DataBinderMapperImpl entries, the binding classes, and whatever shows ResultFragment, which probably still needs a look. A test should check that each layout id maps to its renamed binding, and that settingsList is still found after inflation.